On Mojarra 2.0, JRebel's annotation scan misses classes whose faces-config.xml sits in a directory rather than a jar, such as a web app's own classes folder. Newly added or changed annotated classes there are not picked up without a restart. Mojarra 2.0 should find these classes the same way the 2.1 scan already does.

Right now I patch `processClasspath` to call `JrDirScanner.findClasses(sc, $1, $2)` after Mojarra's own scan. There is a guard: for the "2.0" class name I skip it when it declares no `processClasspath`, because in 2.1 that class is the abstract base. In 2.1, `$1` holds all the faces-config roots. In 2.0, though, Mojarra passes only the faces-config files found in jars, so directory roots never reach `findClasses`. I can't change what Mojarra passes. Instead, for 2.0 I build the set myself. I ask `Util.getCurrentLoader(this).getResources("META-INF/faces-config.xml")` and wrap the result with `Collections.list`. For 2.1 I keep `$1`. The `findClassesInJrebelDirs` call stays as it is.

The catch is that this gives URLs, while the 2.1 path hands over URIs. `findClasses` and anything it passes them to probably need to accept `Collection<?>` and convert each entry through `toString`, the way `FacesConfigReloader.add` is being loosened. That still needs a look. Jar entries also come back from the loader. That should be harmless, because the 2.1 set already includes both kinds. A test should check two things on Mojarra 2.0: that an annotated class under a directory-based faces-config root is found on reload, and that 2.1 behaves as before.